The location repository exposes the last known and updated location as getter-style functions, but some callers already read them as properties (for example `lastKnownLocation` in the map use cases). The wanted outcome is one consistent property-style access, so all callers read the same way and compile.

Today `ILocationRepository` declares `getLastKnownLocation()` and `getUpdatedLocation()` as functions. The repository forwards the first straight to `locationSource`. The second checks `serviceHelper.isGpsProviderEnabled()` when it is called and returns either the source's Single or a `LocationNotAvailableException` error. Meanwhile `GetInitialMapLocation` and `GetLastKnownLocation` already read `locationRepository.lastKnownLocation`, while other places call the functions, so the access style is mixed. I am turning both into `val` properties on the interface and implementation. I also need to update the pause-rental use cases, the map use cases, and probably any Java callers or tests that still use the function form.

The important detail is that each property has to use a custom getter, `get() =`, and not an initializer. An initializer would evaluate the GPS check once, at construction, and the repository would keep returning that same Single for its whole lifetime. With a getter, the check still happens on every read, just as it does per call today. The KDoc still says "method" and should now refer to reading the property. A test should pin down that reading `updatedLocation` after GPS is toggled reflects the new GPS state. It should also check that, with GPS off, the result is a `LocationNotAvailableException` error.